When a new surround route is opened and its route is drawn for the first time, the points of interest don't line up with the ring waypoints. The drawing uses whatever acquisition rate was left over, such as the app-start default, instead of the rate for this route's height and overlap. The exported route can then aim waypoints at the wrong point of interest, or at none. The route settings panel also opens with its height and forward-overlap bars not showing the values the route is actually planned with. Both should be correct from the first draw.

In StartFlyFragment's route-setup path, the panel is built by routeSettingView.RouteSetting. The route is then drawn around the map centre and the area and time are computed. Only after initcamera() and UpdateFlyData(3) does the surround branch set px_ratio to 0.5 and call SurroundConfig.getSurroundAcquisitionRate(flyheight, hx_ratio, px_ratio). So the first drawing, which fills RouteUtils.locations and RouteUtils.functionPoints, runs with the previous SURROUND_ACQUISITION_RATE. For a freshly started app that is the startup value of 30. The writers face ring waypoint i toward the POI of ring (i - functionsize) / rate, so each ring has to hold exactly rate waypoints. With a stale rate the POI list has the wrong length.

The fix that fits is to compute the rate before anything is drawn. I'll move the surround block up to just after the panel is set up, ahead of the mapboxMap/styles check. Another option would be to redraw after the rate is updated, or to pass the rate into the drawing code. The first draws twice. The second means threading a value through code that already reads the static. Moving the call is the smallest change, and the rate then depends only on flyheight, hx_ratio and the fixed px_ratio. I still need to check that nothing between panel setup and drawing changes flyheight or hx_ratio for surround. If something does, the rate would still be stale.

In the same block, once the route and time are computed, I'll set routeSettingView.timeline to flyheight and seekbarOverlap to hx_ratio * 100. Then the panel starts from the planned values, and "+" steps from them instead of from a default. I'll round the overlap with Math.round before casting, because a ratio like 0.29 times 100 may not be exactly 29 as a double, and plain truncation could show 28. Setting progress probably fires the bars' change listeners. I should check that this doesn't replan the route or overwrite the stored task with something different.

The tests should pin down three things. First, for a new task opened with type SURROUND and the rate reset to 30, RouteUtils.functionPoints.size() equals SPUtils' "functionsize" plus locations.size() times the current rate. Second, the panel reads "100米 80%" for the default task, and tapping imge_overlap_add gives "81%". Third, in the existing speed test, text replaced into ed_long as "120.5" and locked with tv_lock is stored by getTextLong as "1205". The point there is that the outline length is whole metres and the typed digits carry through rather than being lost.